The app keeps "is a video currently recording" in a flag named for privacy agreement. The camera view sets it, and position reporting and notification playback read it as a recording check. This is misleading and risks clashing with real privacy-consent logic. Recording state should be tracked and queried under a name that says what it means.

Right now SelfCameraView calls MyApplication.getInstance().setPrivacyAgreed(true) when video recording starts. It calls setPrivacyAgreed(false) when recording ends, when the view stops, when the camera opens, and when the camera errors. The readers use the flag the same way. PositionReporter returns early when isPrivacyAgreed() is false. NotificationPlayService skips playback when it is false and the play-only-while-recording preference is on. So the flag is plainly the recording state under the wrong name. Anyone touching real privacy consent could flip it and break uploads or playback without meaning to.

I'll give the flag a recording name on the application object, setRecording and isRecording, and change every setter and reader to match. The set/clear points stay exactly where they are, so behaviour should not change. I still need to check whether any genuine privacy-agreement code relied on the old accessors, or whether the field was persisted. A test should confirm that the flag is true after onVideoRecordingEnd's counterpart start callback and false after end, open, error, and stop. It should also confirm that position reports and notification playback are gated on it.